Music can start before its instrument patch has arrived, so a song may play with a missing instrument. Song preparation should report "not ready" while any needed patch is still loading, just as it already does for samples. The music request sent to the server should also fill its two-byte packet. Both behaviours need tests.

MusicStream.prepare takes the song, the patch archive, the sample cache, a rate and a flag, and reports whether playback can begin. I need it to treat a patch that is still on its way the same as a missing sample: return false until the patch is in the archive, then true once it is. To test this, I prepare one MidiSong twice against the same sample cache holding the square tone. The first call uses an archive whose entry is null and must return false. The second uses an archive holding the patch for effect 0 and must return true. Keeping the song and samples fixed means only the patch decides readiness.

For the request, SoundManager.queueMusicRequest(5) should write an opcode, which takes two bytes because it is above 127, and then a two-byte value. I point client.connection at a LoopbackServer and check that queuedBytes, read through its unclear multiplier, comes to 4. The call probably changes PlayerSyncReader.pendingMusic, so I restore that field and the connection afterwards.